On the Category tab, the glasses page (the second sub-tab) is meant to show "see all glasses", then the shapes and the brands, each as a group that opens. Right now it does not work properly. Tapping a shape, a brand or "see all" should open the matching product list, but it does not do so reliably. When the user comes back with Back, the page should not open the same list again. The groups the user had open should also still be open. This is the main way people browse frames, so it has to behave like the rest of the app.

At present `resolveNavController` nests `NavHostFragment.run` inside `MainActivity.run`. It reads `binding.bottomNavigation`, and inside that scope `binding` most likely resolves to this fragment's own `FragmentSubCategoryProductBinding`, not the activity's. It then calls `MainTab.of` and `supportFragmentManager.findNavHostFragment(tab)`. The test drives the tab through `(ActivityBinding2) main.getBinding()` and `MainTab`, so I take the bottom navigation from `getBinding() as ActivityBinding2` and map the selected id with `MainTab.fromItemId`. I get the controller from `getNavHostFragment(supportFragmentManager, tab).navController`. That also lets me drop the `NavHostFragment` import. I still need to check that those helpers exist with those signatures on `MainActivity`.

The deeper problem is in `observeViewModel`. It reads `scrollEvent?.value`, `productTypeEvent?.value` and so on. `MutableSubCategoryState.reduce` only resets `isRefresh` and leaves the last event object in place. So every later state emission, including a group expand or collapse, or the page being observed again after Back, sees the old event and navigates or scrolls again. I could clear the events in the reducer after each emission, but that gets the timing wrong when there are several observers or the state is replayed. Reading them with `getContentIfNotHandled()` means each `Event` fires once, whoever reads it. The directions call also changes from `actionCategory` to `toProductListContainerGraph`, which is the action the nav graph should expose for all three cases (product type, shape, brand). I need to confirm that name in the generated `ActionCategoryFragmentDirections`.

The adapter's `setGroupToggleListener` takes the library's `GroupExpandCollapseListener`, so the anonymous listener has to implement that type instead of `GroupToggleListener`, and I import it. The expand and collapse callbacks still ignore groups that are not a `ProductSubCategoryGroupItem` or have no type. The adapter's `setItems` returns early when `isRefresh` is false. On a real refresh it keeps open the groups whose types were already expanded, so getting the open state back after Back depends on that, not on this fragment.

The test should pin down the whole round trip. Select the Category tab and check that tab index 1 reads "안경테". Wait for "안경테 전체보기 (6)", "쉐입" and "브랜드". Open the shapes and tap "라운드", then assert we land on the product list with only the round frame. Press Back and assert we are on `CategoryFragment` with "스퀘어" still showing. That proves no second navigation fired and the shapes stayed open. Then collapse the shapes, open the brands, tap "NORDEN" and expect the brand products screen. The existing special-collection test moves to tab index 3, since the glasses page now sits at index 1.